The dialog classes set the "libelle" label's vertical alignment with a bare 0.5f literal. Siblings use ".5f", "0.5F" and raw strings like "Center" for the same ideas. Readers have to know what these numbers mean. The code should say its intent by name, consistently across the dialog windows, with no change in layout behaviour.

In the HTML/FX dialog delegate, the blue "libelle" JLabel is built and given setAlignmentY(0.5f) before it goes into panel2b at BorderLayout.CENTER. The value is fine. The problem is that it is a magic number, and the same idea appears in several forms across sibling classes: FenDialogueDeleg and FenDialogueHTMLDeleg also use 0.5f, FenAfficheDelegFX uses .5f, and FenVoirSituation uses 0.5F on setAlignmentX. AWT already defines Component.CENTER_ALIGNMENT as exactly 0.5f, so using it is a no-op for behaviour and makes the intent readable.

I'll import java.awt.Component here and replace the literal. I'll do the same in the sibling dialogs so they stay in step, and while I'm there I'll swap the "Center" strings for BorderLayout.CENTER and new Cursor(0) for Cursor.DEFAULT_CURSOR. I'm not adding any new helper constant of my own, because the AWT names are standard and well known. A test should only confirm that the label's getAlignmentY() is still 0.5 and that the layout renders the same.